Mobile top-up always pays from the account balance, whatever pay option the user picks on the screen. Choosing 微信 or 支付宝 is ignored. The top-up should be billed through the chosen pay type. A non-balance payment that is not settled right away should leave the user able to see and finish the unpaid order, and not just close with a "paid" toast. Without this, the pay-option picker on the screen is misleading.

Right now MobileRechargeActivity calls PayFragment.pay with a password callback. That callback posts rechargeMobile with the literal "balance" as the pay type. It maps the reply through transformerBaseJson to a Boolean, adds the retry transformer, and on success shows locallife_paid and finishes. mPayOptions is on the screen, but its selection never reaches the request. So the cause is simply that hardcoded string, plus the assumption that every payment either succeeds outright or fails.

Water recharge has the same flaw. Since PayFragment is gaining an overload that takes the pay type and an Order that returns the raw response observable, I will hand it mPayOptions.getPayType() and let it do the rest. It asks for a password only for the balance type, posts directly (password null) for 微信 or 支付宝 after checking login, shows the paid toast or opens WaitingPaymentActivity depending on the reply, and finishes the activity. I could instead keep the subscribe chain here and branch on the pay type myself, but that would copy the same logic into each recharge screen.

With this, the SimpleDisposableObserver and RxUtil imports go away here, while ToastUtil stays for the pick prompt. rechargeMobile must now return JsonCallback of a map rather than a Boolean result, so the API service declaration probably needs a look. A test should confirm that the chosen pay type reaches the request, and that a balance payment prompts for a password while other types do not.